The curve screens can receive readings whose time comes as a bare "HH:mm", without a date in front. The chart should then label that point on the x axis with the whole time, for example "10:05", rather than a cut-off or broken label. This matters on both the safety-monitoring curve and the gas real-time curve, so operators can read what time each point stands for.

The curve activity's setChartData fills the LineChart from a CurveData bean, and the x-axis labels come from the strings in the 'x' array and from each point's first 'value' entry. The usual replies carry a full date and time. My guess is that the label formatter trims a date prefix by position or by splitting, so a time like "10:05" probably comes out shortened or wrong, and it may even throw. The fix belongs where the label is formed: trim only when a date part is actually there, and otherwise use the string whole. I prefer that over making the server always send dates, because both the safety-monitoring curve and the gas curve go through the same kind of formatting. I still need to check whether the gas screen has its own copy of that formatter, and if so, fix it the same way.

The test should feed setChartData a Gson-parsed reply with a single point at '10:05' and value 0.37. It should then read the chart's XAxis and assert that getFormattedLabel(0) is exactly "10:05". A single point is the edge case I want, because the axis then has just one label and no range. I'll make that JSON a public constant in CurveTest so the environment test can reuse it on GasRealTimeCurveActivity, where the same assertion should also hold. The existing check of 31 entries for the last half hour stays in place before the new one.